Several problems on the main tabbed screens need fixing. A taker's main screen (the receive type) has no 立即抢单 tab, so nearby orders and envelopes cannot be reached from it. When an order is published, the list shows "北京朝阳" whatever address the publisher picked. The bounty amount screen also offers a 面议 option, although the bounty must be a number. The tabs, the published address and the amount screen should all match what the user actually chose and can use.

Today the tabs job test checks that the taker's main screen shows 我的订单 and 我的评价 and not 立即派单, and nothing more. It publishes an order and then expects the pager to show "北京朝阳", with a comment saying the screen always sends that address. So the test pins down a known bug: the address picked through the search list never gets to the server. I am fixing that and the related gaps, and the test has to change from accepting the old behaviour to requiring the right one.

To check the address, I read the text of orderAddressTv on the form just after the search screen returns. Then I expect that same string in the published order's row. This keeps the test independent of whatever the search backend returns first, so I don't hard-code a new literal. For the tabs, I add a positive check that 立即抢单 is shown next to the existing checks. On the amount screen I assert that the checkbox is GONE before typing "20", because 面议 makes no sense for a number. The red-envelope money screen probably needs the same check.

Other tests depend on these fixes. The grab-order and tipping tests should now open BaseOrderActivity with TYPE_RECEIVE and reach NearbyOrderFragment through its first tab. Before, they built the fragment in a bare host or in BaseOrderActivity1. The test should pin down three things: the tab is present, the chosen address is shown, and the checkbox is hidden.